The week/day event view calls other screens using bare numbers: the title-bar application slot, the request codes for viewing an event and opening event options, and the category-filter dialog id. Nothing says what these numbers mean, so they are easy to mistype or let drift from the values that the result and dialog handlers expect. The screen should use the project's existing named values everywhere, so the code reads clearly and stays in step with the rest of the app. Behaviour should not change.

Right now this activity passes the literal 2 to TitleBarHelper.addTitleBar. It starts EventViewActivity with request code 12000 and EventsOptionsActivity with 12003, and it calls showDialog(5889008) for the category filter. Each of these numbers has to match something elsewhere. The 2 must match the calendar slot TitleBarHelper expects. The request codes must match whatever onActivityResult checks, and the dialog id must match the case in onCreateDialog that builds the category filter. Nothing ties the literals to those places, so a change on either side would quietly break the link.

Named values for all of these already appear to be available. TitleBarHelper has APPLICATION_CALENDAR, and ACTIVITY_VIEWRECORD, ACTIVITY_OPTIONS and DIALOG_CATEGORY_FILTER are probably inherited from BaseActivity or declared in this class. So I swap the literals for those names and add nothing new. I'm not wrapping the calls in helpers. A plain substitution is enough and keeps the edit small.

The real risk is a mismatch in value. Before switching, I need to confirm that APPLICATION_CALENDAR equals 2, ACTIVITY_VIEWRECORD equals 12000, ACTIVITY_OPTIONS equals 12003 and DIALOG_CATEGORY_FILTER equals 5889008. I also need to check whether onActivityResult and onCreateDialog in this class, or in its base, still compare against literals. If any constant differs, those handlers would stop firing, so they should use the same names too. A manual check should cover four things. The title bar still highlights the calendar. Returning from an event view still triggers the refresh handling. Returning from options is still handled. The categories menu item still opens the filter dialog.